Scan failures in BleScanner are not reported properly. On the Lollipop-and-later path, a scan result can arrive without a scan record, and logging that record then crashes. When the platform refuses to start a scan, or reports a scan failure asynchronously, nobody finds out. The listener still gets told the scanner is SCANNING, and no failure callback fires. I want every failure to reach the listener through onScanFailure and to return a non-zero code, so callers can react instead of waiting on a scan that never runs.

Today the Lollipop ScanCallback takes result.getScanRecord() and at once calls getAdvertiseFlags, getTxPowerLevel and the other getters on it for debug logging. The record can be null, so that logging can throw before onDeviceFound is ever reached. The callback also does not override onScanFailed. When the platform reports an asynchronous failure, nothing is logged and the listener hears nothing. On the legacy path, the start method calls btAdapter.startLeScan and ignores the boolean it returns. It then sends ScannerStatus.SCANNING whether or not the scan actually began.

For the record, I'll wrap only the logging in a null check and still pass the record, possibly null, to onDeviceFound. Dropping the result would lose a real device sighting just because the advert had no parsed record. onDeviceFound probably needs a look to confirm it tolerates a null record. For onScanFailed I'll override it, call super, log the error code with BleLog.e, and call listener.onScanFailure with a message that includes the code. This matches the pattern the start method already uses for its own failures. For startLeScan returning false, I'll log, notify the listener, and return 5 before the SCANNING status is sent. I'm reusing 5, not adding a new code, because it already means "Bluetooth off or no LE scanner". A refused LE scan belongs in the same bucket for callers, and I'll extend the Javadoc to say so. As the Javadoc already states, the filter and listener are still replaced even though starting failed.

Tests should cover four things. First, a ScanResult with a null record reaches onDeviceFound without throwing. Second, onScanFailed produces exactly one onScanFailure containing the error code. Third, a mocked adapter whose startLeScan returns false makes the start method return 5 and never emit SCANNING. Fourth, the success path still emits SCANNING after the start call returns.